The group-join call exists as several separate helpers with different method names and callbacks that read as "joined" or "success", even though screens use them to show a "group is full" state. The group list adapter should use one shared joiner whose callback plainly means the group is full.

Right now JoinClickListener picks the id from AppConfig.mode (eid in mode 1, otherwise im_group_id) and passes it, with gid, name and cover, to GroupJoinHelper.join from app.base.core.util. The result goes to a JoinResultCallback. Other screens call GroupJoinHelper.joinGroup or a separate ChatGroupJoiner. Their callbacks are named onJoined or onSuccess, but the bodies disable the button, tint it with the full colour, or show a "you're late" dialog. So the names hide what the callback actually signals.

I'll point this listener at the single app.util joiner's openGroupChat and keep the arguments and id choice exactly as they are. JoinResultCallback has to implement the joiner's group-full interface instead of GroupJoinHelper.Callback. The other call sites move over in the same way. I'm not merging the mode, imType and chatType checks; whether they mean the same thing still needs a look. A test should pin that the row's button is greyed out only when the joiner reports the group full, and that the id sent follows AppConfig.mode.